The screen showing the loan-order square and the user's collection compares each response's URL against full address strings typed inline, and other screens do the same with hosts that differ from one another. Responses are routed only on an exact match, including the version parameter, so a host or version change silently drops them. Every screen should recognise its responses from one shared definition of each endpoint.

In `onDataChanged`, this activity decides what to parse by calling `equals` on complete URL literals. The list branch covers both the square order list and the loan-order collection, which share the "detail" array format and paging. A second branch handles the user-info response. The same pattern appears across the app, and the hosts written into these literals vary from file to file. Another file notes that a URL differing in any character matches no branch and is ignored. So if the URL a request is actually sent to differs from the literal, the screen never refreshes and nothing reports an error. The cause is that the endpoint is stated in two places that can drift apart.

I will compare against the constants in the shared `URLs` class: `PUBLIC_ORDERS`, `FIND_LOAN_ORDER_COLLECTION` and `USERINFOR`. The request side probably builds its URLs from the same definitions, which I still need to confirm. I considered matching on the path alone and ignoring the host, but that would still leave each path duplicated, so one definition is cleaner. The parsing code stays untouched. The other screens need the same replacement. A test should check that each response is routed to its branch when it arrives with the configured URL.